At the moment only the Mine tab's routes draw inside the main scaffold. The Home tab, with its dashboard, orders, opportunity list and detail screens, shows nothing. So users cannot reach their deals or opportunities, and the overlays those screens rely on never appear: deleting a deal, editing a settlement date, switching ledgers and creating a ledger. The app should draw every tab's content again under the scaffold padding. Going back from the opportunity list, tapping its "more days" promotion, and opening one of my applications should each lead to the right place.

Right now the Scaffold body in SelfMediaStatsApp is a stopgap. It holds a Box that draws MineRouteContent inside an AnimatedContent keyed on mineRouteFrame, but only when selectedTab is AppTab.Mine, and then it draws SelfMediaBottomNavigation on top. A comment says the tab routes are meant to join through SelfMediaStatsAppScaffoldContent once they compile. Nothing renders homeRouteFrame, so the whole Home side is blank. The state that the Home screens set is also never read at app level: deletingDeal, settlementDateEditingDeal, ledgerSwitcherVisible and ledgerCreationVisible. Setting any of them does nothing on screen.

I will replace the stopgap Box with a single call to SelfMediaStatsAppScaffoldContent. It takes the union of what the Home and Mine routes need: homeRouteFrame, mineRouteFrame, shouldShowBottomNavigation, the deal and opportunity state, feedback and auth state, and appStatusFeedback. Its result is then applied to the scaffold's padding. The Mine arguments stay the same as before, including the launchAuthMessage and busy flags derived from authFlowStateHolder. That keeps the Mine tab's behaviour intact. I could instead add a Home branch next to the Mine branch here. But that would keep routing knowledge in this already huge function, and the comment already names where the routing is meant to live. The bottom navigation probably moves inside that composable too, driven by shouldShowBottomNavigation, so I need to check that it does not end up drawn twice.

I will keep the dialogs and sheets at app level, after the Scaffold and next to FreeDealLimitDialog, so they sit above every route. DeleteDealConfirmationDialog and SettlementDateEditDialog each clear their state before calling viewModel.deleteDeal or viewModel.updateSettlementDate. That way a recomposition cannot bring the dialog back. LedgerSwitcherSheet hides itself before selectCurrentLedger. Its create action hides the sheet and then goes through the existing requestNewLedger path, and its manage action goes through the existing openLedgerManagement path. LedgerCreationScreen draws outside the Scaffold, so it gets an empty PaddingValues. It also needs its own BackHandler, because otherwise system back would fall through to the routes underneath.

The opportunity list now needs named callbacks for back, the promotion and opening an application, so I am adding three helpers beside openOpportunities. The first is returnFromOpportunities. It invalidates the card-form coordinator, clears the form and the selection, and pops the Home history. It switches to AppTab.Mine only when opportunityOrigin is Mine, then resets the origin to Home.

The second is openOpportunityPromotion. When signed out it starts login through requestLaunchLoginFromLocalMode and stops there. When signed in it clears the form and selection, resets Home to Dashboard with an empty history, switches to Mine and refreshes the membership center. It pushes Membership onto the Mine history only if Membership is not already showing, which avoids a duplicate entry.

The third is openOpportunityApplication. It returns early with no session. It begins a lease keyed on the user and a navigation context string built from the tab, the Home sub-screen and the list tab, then loads the detail in the scope. The result is applied only if canApply agrees, meaning the same user and context, with the Opportunities screen still shown. CancellationException is rethrown, and any other failure surfaces as account feedback with "商机详情加载失败". OpportunitySubmissionSummary needs an import here, and PaddingValues does as well.

Tests should pin down the following. Back from a list opened from Mine ends on the Mine tab with the origin reset to Home. The promotion while Membership is already open leaves the Mine history unchanged. A detail load that finishes after the user has left the list or switched accounts does not change selectedOpportunity. Confirming deletion clears deletingDeal and deletes exactly that deal. Dismissing ledger creation with system back hides the screen.